The home screen's card pagers, including the second endless card pager, are built on an in-house pager base class instead of the standard AndroidX ViewPager adapter. They should sit directly on the AndroidX adapter while keeping their existing endless paging, layout and click behaviour.

Right now BrotherV2Adapter extends pager.BasePagerAdapter, as do BannerAdapter, BrotherAdapter and MenuBannerAdapter. I want all four to extend androidx.viewpager.widget.PagerAdapter directly. That way they depend only on the library contract, and the custom base can probably be retired. I could patch the base class instead, but moving every adapter the same way gives one consistent model. The class comment says this pager follows the same paging rules as BrotherAdapter, so the two should stay aligned.

The risk is in whatever BasePagerAdapter supplied. It may have implemented getCount, isViewFromObject, destroyItem or other overrides that BrotherV2Adapter quietly inherits. I still need to check it and make sure each adapter overrides everything PagerAdapter requires. Any code that types a field or parameter as BasePagerAdapter also needs a look. A test should confirm that the pager still wraps around its items without end, that pages are added and removed correctly on instantiateItem and destroyItem, and that BrotherV2Listener gets the right item on a tap.